Import blocks across the mod's sources and tests are long lists of single-class imports, split into groups by blank lines. In this loading test they run to about twenty lines of boilerplate for a short class. I want every file's imports in one compact style: one package-level wildcard import per package used, with no blank-line grouping, and static imports left as they are. This is purely cosmetic. Everything must still compile and every test must behave exactly as before.

The loading test imports `Field` and `Modifier` from `java.lang.reflect`, `Map` from `java.util`, ten registration classes from `net.mcreator.dylansgemsandsuch.init`, plus `Holder`, `PoiType`, `ForgeRegistries`, `ForgeRegistry`, `RegistryObject` and JUnit's `Test`. Each is imported by name, and blank lines split the groups. I'm collapsing these to one on-demand import per package: `java.lang.reflect.*`, `java.util.*`, `net.mcreator.dylansgemsandsuch.init.*`, `net.minecraft.core.*`, `net.minecraft.world.entity.ai.village.poi.*`, `net.minecraftforge.registries.*` and `org.junit.jupiter.api.*`. The static `Assertions` imports stay named, since that's where the explicit assertion methods live. I'm applying the same treatment to the main mod class, the other test classes and the villager profession registry, so the style is uniform rather than mixed. Using per-package wildcards is simpler than keeping a hand-maintained grouped list and matches how the init package is already consumed statically.

The real risk is name ambiguity. Once several packages are wildcard-imported, a simple name that exists in two of them, or that shadows something in `java.lang`, becomes a compile error wherever it is used. Examples are the broad `org.junit.jupiter.api` package and the large Minecraft packages. I need to compile everything and resolve any clash with a single explicit import, rather than guess which pairs collide. No runtime behaviour changes, so the existing tests are the check: they must compile and pass unchanged.